The wallet bill item view model logs through a utility class named just `d` in `me.goldze.mvvmhabit.utils`. That name says nothing about what the class does. The logging call should go through the project's descriptively named logger, so the code reads clearly and matches the other modules that get the same cleanup.

Right now the `WalletBillItemViewModel` constructor imports `me.goldze.mvvmhabit.utils.d`. It calls `d.d("DemoUser", ...)` to log the bill's money before setting `billType` and `billId`. It is unclear why the logger has a one-letter name. Sibling modules are being moved to `KLog` from the same package, with the same `d(tag, message)` shape, so I switch this file's import and call site to `KLog.d` as well. The tag "DemoUser" and the message text stay exactly as they are, so the output should be unchanged.

I rename only; I add no wrapper and no alias for the old class. Keeping `d` around would mean two names for one logger. The same pattern in the other `WalletBillItemViewModel` copies, `DoctorCancelOrderActivity` and `ServerMeViewModel` has to change together, or builds mixing the names could break. A compile of each module is the real check, plus a constructor test that confirms `billType` and `billId` are still set.